The grid adapter's flag called "select all" has nothing to do with selecting items. It only decides whether image and video cells adjust their video icon. The name misleads anyone wiring up the adapter, so it should say what it really controls, with no change in behaviour.

Today `FileGridAdapter` holds a `selectAll` boolean that defaults to false and is set through `setSelectAll`. Its only visible use is in the cell-binding code. There, when it is true, the adapter switches on `FileUtils.getFileType` and sets the `videoIcon` visibility, hiding it for images (type 1) and probably showing it for videos (type 3). Actual selection lives in the separate `selected` list and `setSelected`, so the name invites confusion with that. `TvAlbumPhotoAllFragment` calls `setSelectAll(true)` even though it wants the icon behaviour, not selection.

I'm renaming the field and setter to `showVideoIcon` / `setShowVideoIcon` rather than merging it into the selection logic or removing the guard. Either of those would change what cells show when the flag is off. The default stays false, and the branch stays the same. `FileRowAdapter` has the same misnamed field guarding the same switch, so I rename it there too. Its setter and any remaining callers of the old names still need a look.

A test should pin down the visibility. With the flag on, an image cell hides the video icon. With the default, cells keep their current visibility.